In the BGM selection dialog, pressing OK without picking a different button reports BGM 0, which means "stop", instead of the title the dialog opened with. The current music should stay as it was when the user changes nothing.

The dialog reads the starting title from the "bgm_title" argument and keeps it only as a string in mBgmTitle. That string is used to build the "radio" + number resource id for the preselected button. The checked-change listener on mTableRadioGroup is attached after that initial check, so preselecting the button neither starts playback nor sets mSelectedBGM. The field therefore keeps its default of 0 until the user taps another button. OK then hands back 0, which the button tags treat as "stop".

The simplest fix is to set mSelectedBGM from the same integer argument when the dialog is created. I prefer that to attaching the listener earlier, because an earlier listener would start playback for the preselected button. The listener comment that says mSelectedBGM stays 0 then needs updating. A test should open the dialog with a nonzero title, press OK without touching anything, and expect that same title back. It should also confirm that picking another button still reports the new choice.